Subclasses of the tab host base activity have to supply the tab count as an abstract property, and they cannot return "no arguments" for a tab's bundle. Tab screens should be able to declare their count as an overridable method and pass no bundle when a tab's fragment needs no arguments.

Right now TabHostActivity declares tabCount as an abstract val, and the setup loop reads it once to build each TabSpec through getTabTag, getTabItemView, getTabFragment and getTabBundle. Each of those is an abstract function except the count, which is inconsistent. getTabBundle also returns a non-null Bundle, so a tab without arguments must allocate an empty Bundle just to satisfy the type. FragmentTabHost.addTab already accepts a nullable Bundle, so passing null through is fine. I make the count an abstract getTabCount() function and loop over 0 until getTabCount(), and I relax getTabBundle to return Bundle?.

This matches the change in AnkoTitleActivity, where topTitle becomes getTopTitle(). I keep a plain function here too, not an open property with a default. Every concrete tab activity has to switch from overriding tabCount to overriding getTabCount(). Subclasses that still return non-null bundles keep compiling. Any other callers of tabCount or getTabBundle still need a look. A test should check that the number of tabs added matches getTabCount(), and that a null bundle does not crash when a tab is added.